The product image carousel's indicator model and its support pieces sit loose in a generic package, apart from the carousel feature's domain and recycler code. The presenter, view, adapter and tests should share one feature-owned indicator type. Indicators must render exactly as they do now.

ProductImagePresenter.select builds one indicator per image, each carrying barWidth and a selected flag set only for the shown position, and passes the list to showIndicators. Today those items are IndicatorItem instances from the generic package. I am moving the presenter onto ImageIndicator from the feature's domain package, with the same two-argument shape (width, selected). The presenter itself needs nothing beyond the import and the constructor swap. The loop bounds and the selection rule stay as they are.

The rest has to move in step. ProductImageView's placeholder list, IndicatorAdapter's cast and binding, and the diff callback all have to use the new type, or the ListAdapter will fail its casts at runtime. The presenter test should still assert equality on lists of ImageIndicator, so the new type probably needs value equality, as a data class would give. That also keeps the areContentsTheSame check in IndicatorDiffUtilCallback meaningful. The test should pin down the first position selected after load, the move to position 2 on scroll, and no extra emissions for an out-of-range scroll or an empty load.